ApiClient sets up its Gson and OkHttp builders by calling single-letter methods (a, b) that are not part of the public Gson or OkHttp APIs. The class therefore fails to compile, or does the wrong thing, against the real libraries. The client should parse lenient JSON, use 60-second read and connect timeouts, and log requests at a basic level.

When retrofit is null, ApiClient builds a Gson with GsonBuilder().a().create(). It then builds an OkHttpClient.Builder and calls b(60, SECONDS), a(60, SECONDS) and a(logging) on it. None of these names exist on GsonBuilder or OkHttpClient.Builder, so the code will not build against the published artifacts. What each call was meant to do is unclear from the names alone. The arguments suggest the intent: a no-argument Gson option, two timeouts, and adding the HttpLoggingInterceptor. I read them as setLenient, readTimeout, connectTimeout and addInterceptor.

The real risk is swapping the two timeouts, because their argument shapes are identical. Both values are 60 seconds, so a swap would not change behaviour, but the correct names matter if the values ever diverge. Other files probably use the same single-letter calls and still need a look. A test should pin down that the built client reports 60-second read and connect timeouts, that it carries the logging interceptor, and that the Gson accepts lenient JSON.